When a Transition3d is built with three views, flipping to position 0 hides every view instead of showing the third one, so the third view can never be displayed. A three-view transition should show the third view at position 0 and still flip on to the others.

Position 0 is meant to show the third view, a positive position the second, and a negative one the first. Every access to threeView is gated on the THREEView flag, which starts false, and the constructor that takes the third view stores it but never sets that flag. So a three-view transition behaves exactly like a two-view one: position 0 marks firstView and secondView GONE and leaves threeView alone, and the screen stays empty. The fix is to set THREEView to true in that constructor. I could instead gate on threeView being non-null, but the flag already carries that meaning everywhere the third view is used. Keeping it, and setting it in the one place that supplies a third view, is the smaller change.

The two-view path must not change. There the flag stays false and position 0 still hides both views. I'll reword the field comment and the position-0 comment so they say this rather than pointing at the flag. A test should build a transition with three views, flip to position 0, and probably check that the third view is the visible one. It should then flip to position 1 and check that the second view shows, so leaving the third view also works.